Test state leaks from one test into the next. Screens the shared test helpers start are never paused or destroyed, so a village or field timer keeps ticking after its test ends, and some test classes each keep their own cleanup to work around this. The helper that makes a registered player also fakes the outcome: it writes prefs and a server profile directly, so the player has no family of their own, and several tests add one by hand. Every test should start clean, and a registered player should be exactly what real registration produces.

Today `start` builds an activity with `Robolectric.buildActivity(...).setup()`, idles, and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys that screen. `registerPlayer` makes a random UUID, stubs `userMyPage.htm` with a made-up profile and commits the prefs registration would write. The base class has no memory of the screens it built. `ConquestJobsTest` keeps its own list of controllers and destroys them in `open`. `HarvestJobsTest` keeps a list of activities and has its own `@After` that calls pause, stop and destroy through Instrumentation.

The leaks come from that gap. A resumed village left behind keeps posting its timer, and under the shared main looper that timer runs during the next test. The faked registration skips whatever `UserRegistActivity` really does, including adding the player's own family. That is why `returningPlayer` and the Conquest setup call `insertResident` for the player's family themselves, and why `familyGrowsWhileAway` drives the registration screen by hand. Those copies can drift from what the app actually does.

I'll move screen tracking into `GameTest`. A static list of `ActivityController<?>` gets every controller `start` builds. A static `closeScreens` calls `close()` on each one not yet destroyed, clears the list, and idles so posts queued during teardown drain now and not in the next test. `resetServer` calls it before `StubServer.reset()`. The list has to be static because the helpers are static. The `isDestroyed` check matters because `HarvestJobsTest` still destroys the screens it leaves through Instrumentation, and a screen started with `start` may already be gone when the test ends. Keeping the controllers is better than copying Harvest's Instrumentation loop, because the controller already knows the lifecycle state. With this in place, Conquest's `open` becomes `closeScreens()` followed by `start(type, intent)`, and Harvest's list and `@After` go away.

`registerPlayer` will go through `UserRegistActivity`. It fills in the surname, the nickname "テスト", `radio1` and the spouse name "はな", then taps register. It idles up to 100 times until the screen is finishing. The nickname matters because an empty one is refused with a dialog. After that it closes the screens and calls `getNextStartedActivity` once to consume the opening the first run goes on to, so that screen doesn't leak into a test's own `next` calls. The UUID is read back from prefs. If registration stalls, that read probably returns null and the tests fail right away rather than later. I still need to check that the stub server answers the registration request without any seeding. The old helper set `sex`, `spouseKind` and a server profile itself, so I should also confirm that tests which read those get what registration really writes. Once the family comes from registration, the extra `insertResident` calls for the player's own family have to go, or the population would be counted twice.

One more cross-test problem: the media info length of 100 lets a looping BGM finish as soon as a test moves the clock forward, so I'll raise it to 600_000.

Tests should pin down three things. A registered player has their own family of two with no extra inserts. A village whose timers ran in one test has no effect on the next one. `familyGrowsWhileAway` still sees the family grow after the shared helper registers the player.